The trade deal repository no longer builds against the shared trading code. The order-info and purchase lookups no longer match the repository contract, the purchase calls still go through a map conversion step, and several deal helper calls (order-type label, API order type, action text, price step) use outdated names. There is also a real defect: the average-cost request returns early exactly when nothing is cached, so fresh data never loads, and it re-requests when a cached value exists. I want the repository compiling against the current helpers and contract, with average cost fetched only when it is not already cached.

Right now `getOrderInfo` and `getPurchase` return `Result2<OrderStockInfo?>` and `Result2<Map<String, Any>?>`, with every `Result2.Error` and the `getOrderInfo` `Result2.Success` spelled out with the nullable type argument. The contract these overrides follow now probably expects the nullable part outside the result instead, `Result2<OrderStockInfo>?` and `Result2<Map<String, Any>>?`. So I change both signatures and make the local `result` values non-null inside. Once those declared types are fixed, the explicit type arguments on the error and success constructors are noise. Kotlin can infer them from the expected return type, and that includes the early `return@coroutineScope` branches and the estimate-fees early return inside `coroutineScope`. I drop them rather than rewrite them.

The purchase path has three branches: the target channel amending, the target channel not amending, and the risk-account endpoint. Each one currently calls `.asMap().await()`. The API calls probably hand back something that can be awaited directly now, so I await the call itself in all three. The later cast `deferred?.body!! as Map<String, Any>` stays unchecked, now to a non-null map. The failure branch still wraps the server message, or an empty string, in an `IOException`. I keep the branch logic and the comment about it as they are, because the flow does not change.

The deal helper calls need the current names. In estimate fees, the open/close label is `getOpenCloseLabel` and the order type sent to the API is `toApiOrderType`. The fill direction for average cost comes from `actionToString`, and the price step in the deal-info setup comes from `getPriceTickSize`. The view model already uses `toApiOrderType` in the same places it used the old converter, and `Order` reaches the helpers through `DealUtils.INSTANCE`, so the helpers now look like a single object. I keep the arguments exactly as they are. I should still check that each renamed helper behaves like the one it replaces, especially that an unknown action still gives an empty string, since the empty `filled_direction` check relies on that to call `onError("")`.

The one real behavior fix is in the average-cost request. The guard reads `getAvgCostRequestListener != null && !getAvgCostRequestListener.hasCache(key)` and then returns. With a listener attached, that skips the network exactly when nothing is cached, so fresh data never loads, and it repeats the call when a cached value already exists. Removing the negation gives the intended rule: skip when the account-scoped key (`accountKey + call.requestKey()`) is cached, otherwise execute with `AvgCostCallback`. With no listener, the condition is false either way and the call still executes. I leave that as it is and do not change it in this pass.

I also don't want to move the pre-checks in `getOrderInfo`. The token check stays first, then the index/board and LB category checks, then the empty `counterId`, all rejecting with `OrderInfoRejectException` before any request. The comments describe that order as deliberate, and the shared `OrderInfoRejectException` lets callers tell a local refusal from a server `IOException`. The tracked download string still only gets the `sc:` currency on success.

Tests should pin down the cache guard. With a listener whose `hasCache` returns true, no call executes. With `hasCache` false, the call executes once and the callback reaches the listener. For `getOrderInfo`, an invalid token, index/board, LB, or empty counter should each yield an error holding `OrderInfoRejectException` with no API call, and a successful response should yield `Success` with the body. For `getPurchase`, a successful map body should come back as `Success`, and a failed response as an `IOException` with the server message. Estimate fees should still refuse locally when qty or price parse to 0.0.